The rule that points the app's URLs (server list, geo lookup, IP check) at a backend exists twice: once in the test base class and again in the host runner. They can drift apart. Keep it in one place so the tests and the runner always redirect the app identically.

Today the abstract test base class has a protected static pointAppAt that sets Setting.SERVER_URL, Constant.SERVER_URL, GEO_API_URI and IP_CHECK_URL from a base URL. AppRun.run copies those four assignments inline. If someone adds a URL to one copy and misses the other, the runner and the tests talk to different hosts without any warning. I am moving the one definition into AppRun as a public static method and having run call it. AppRun is the host side, and the test side already depends on it, so the dependency stays one-way. A shared utility class in the test tree would not suit, because AppRun probably could not reach it.

After the move, the base class drops its Constant and Setting imports and calls AppRun.pointAppAt. Subclasses such as this startup test and the server-list test lose the inherited helper, so each needs the AppRun import and a qualified call. Any other subclass that calls pointAppAt needs the same check. The existing test that points the app at an unreachable 127.0.0.1:9 and expects the server-error dialog should keep passing and shows the redirect still works.